When the socket client fails to open its data output or input stream, `openOutput` and `openInput` print the stack trace and return null, and callers only fail later on a null stream. Callers should get the IOException itself so they can handle a failed connection where it happens.

Today `openOutput` and `openInput` in `SocketClient` cast the socket's data stream and return it. If an IOException is thrown, they print the stack trace, fall through and return the local variable, which is still null. The failure is only logged. Each caller is left holding a null stream and breaks at some later point that has nothing to do with the cause. I'm keeping the `printStackTrace` so the log output stays as it is. After it I rethrow the same exception and declare `throws IOException` on both methods. That makes the trailing `return output` / `return input` unreachable, so they go.

I could have kept returning null and made every caller check for it. But a checked exception states the failure in the signature, so the compiler tells me which call sites have to deal with it. That part still needs a look: every caller of these two methods has to catch or propagate IOException, or it won't compile. The success path is the same as before.

A test should pin down that an opening failure reaches the caller as the IOException and no null stream comes back.